The request and command classes in the search core name the same idea in different ways. One setter is called "type" on one class, and a differently named one does the same job on another. The request that carries the source and source type uses accuracy, search and service wording. This makes the call sites hard to read and easy to get wrong. I want the naming brought in line across the search requests and commands, with every caller updated, and no change in behaviour. The command dispatch methods should also be reachable from tests in the same package, so each command type can be exercised directly.

In this class, every entry point builds a SearchCommand, and most stamp it with a number and hand it to the private dispatchCommand. That method switches on command.getType(). Per its comment, 0, 3, 4 and 5 start a fresh search with sort "", "d", "r" and "d", 1 and 2 iterate an existing search, and 6 cancels. runSearch stamps 3 when enabled. The two iterate paths stamp 1 and 2, but only after resolveCache fills the command. The three paths that rebuild from lastRequest stamp 3, 4 and 5. The command's setter is being renamed to setState, the same rename FuelRequestData gets in the fuel code. So each of those call sites has to follow it. The numbers themselves stay exactly the same.

dispatchCommand being private means a test cannot drive it with a hand-built SearchCommand. It could only go in through the public request paths, which also need args and cache state. I am dropping it to package-private rather than public. That matches what is being done for MovieSearchHandler.dispatchCommand, FuelSearchCommand.dispatchFuelCommand, MapTileManager.startLocationTask and AtlasLocationController.cancelPending. It keeps it out of the outside API. I am not adding a test-only wrapper, because widening the visibility is the smaller change.

One thing I need to confirm is that SearchCommand's setState writes the same field that getType reads, since the switch still reads getType. If they diverge, every dispatch falls through the switch. Elsewhere, EventSearchRequest's setters are renamed to setType, setSource and setSourceType, and its getSearchType becomes getType. Also, handleRequest overrides now take RequestArgs from the searchdata package, so those callers and their imports move too. A test should build a SearchCommand for each state and check which action it triggers, with sort "", "d", "r" and "d" for 0, 3, 4 and 5. It should check that 1 and 2 iterate, that 6 cancels, and that the iterate paths do not dispatch when resolveCache fails.